In the test backend, following a media number is stored apart from the user centre's attention data. A follower seeded by the user centre, such as fans001, therefore never shows up in an author's fan count. Follows should be kept in one place, so that the media number page counts every follower and follow/unfollow stays consistent across features.

The media number test opens the 市融媒体中心 author page and expects the fan count to read 5. It expects 6 after tapping 关注 and 5 again after unfollowing. Those numbers come from a follow list that does not include the user centre's sample follower fans001. Once follows and the user centre's attention records are one source, that follower counts too. The baseline becomes 6, then 7 after following, then 6 after unfollowing. I'll comment the new baseline so the extra fan isn't mistaken for a bug. The check that the attention request carries fansId u_i13_fan stays as it is.

Other tests shift as well. The news subscription test reads a per-user array under a follows key. It should instead select from the attention records by fansId and attentionFansId, expecting one match after subscribing and none after unsubscribing. The channel edit screen probably now offers more subscribable channels from the richer seed data. That test should record the starting count of the other-channels grid and assert changes relative to it, rather than hard-coding 1 and 0. The tests should pin down the deltas: +1 on follow, −1 on unfollow, and one channel moving between the grids.